The download manager and the "delete selected" flow for finished downloads pass lists around as raw, untyped collections. BindServiceTask keeps its download infos and tasks in plain Lists, and the code reading them has to cast every element by hand. Nothing checks at compile time that these lists hold what they should, so a wrong element type only shows up as a cast failure at runtime. The lists should carry their element types so the compiler catches mistakes and the manual casts and raw-type warnings go away. Behaviour must stay the same.

BindServiceTask keeps `infos` and `tasks` as raw List fields and builds a raw ArrayList for the video infos it collects. In `run()` each `infos.get(i)` is cast to DownloadInfo. The collaborators follow the same pattern. InsertVideoInfoTask casts each id to Long. DeleteSelectedCallable casts the whole list to List<VideoInfo>, with a comment warning that the cast fails if an element is not a VideoInfo. So the types the code depends on are written only in casts and comments, not in the declarations. That is the real problem.

I will give the fields and constructor parameters their real element types. In BindServiceTask, `infos` becomes a List of DownloadInfo and `tasks` becomes a List of BaseDownloadTask. BaseDownloadTask needs an import. I choose it over DownloadTask because FileDownloader's queue APIs are probably built around the base type. The cast on `create(...)` to DownloadTask stays, because that is a separate narrowing.

The collected `videoInfos` becomes a typed list of VideoInfo. That matches InsertVideoInfoTask, which will take a List of VideoInfo and read List<Long> back from `DatabaseManager.insertVideoInfos`. I still need to check that the declared return type of that method agrees. The callers must line up too. DownloadManager passes `new ArrayList<>()` so the element type is inferred. The presenter, DeleteSelectedCallable and DeleteSelectedSuccessConsumer switch to typed lists of VideoInfo, and the cast and its warning comment go away.

This is a type-only refactor, so the existing compile plus the current download and delete tests should be enough. A test worth keeping confirms that `deleteSelected` still removes only the selected items and that the remaining list is passed on unchanged.